The output stream keeps a running vertical offset for the current page, which grows on every page or column break and is used to translate document y-coordinates onto the page. It is stored in a field called pageNumberOffset and exposed through a public getter named getFieldCounter. Neither name says what the value is: it is not a page number and not a field counter. Callers in the device class build clip rectangles from it and have to guess its meaning. Please give the field and its accessor names that describe the offset, with no change in behaviour.

Right now the value is a y-offset in user-space units. A column advance or a new page adds the printable area start to it, clamped to at least 1. Restarting numbering from an index resets it to zero, and so does resetPosition. adjustYOffset subtracts a page height from it. A scoped block saves the value, sets it to (pageCounter-1) times usableHeight, and restores it afterwards. translateY uses it to map a document y onto the current page, and isScrollNeeded compares it plus the printable start against lastRectangleHeight. In every one of these uses it is the distance from the top of the document to the top of the current page.

The problem is naming only. pageNumberOffset suggests a page count, and getFieldCounter suggests something unrelated. Callers such as PD4Device's clip setup and getCurrentOffset read the getter and place it as the y of a Rectangle. That call site reads wrongly, because it looks like a counter is being used as a coordinate. A comment already calls it "the current stream offset", and the debug message already says "current offset". I want the identifier to agree with both.

I'm choosing currentPageOffset for the field and getCurrentPageOffset for the getter, so the two match and the getter's meaning follows from the field. I considered keeping getFieldCounter as a deprecated alias. But the getter is final on a class whose other users are probably internal, and an alias would keep the confusing name alive. I'll rename outright and update every caller. I also considered folding the value into the device's getCurrentOffset. That would change where the state lives, which goes beyond a rename.

No semantics change. Every assignment, increment, decrement, save and restore stays exactly as it is: the printables clamp to 1, the reset to 0, the scope formula, and the subtraction in adjustYOffset. I'll update the comment in the column-advance path that refers to the old field name, so it says currentPageOffset always advances. The local savedPageOffset already reads well and can stay.

What else has to change: the four PD4Device call sites (getClipBounds, unsetClipRect, startNewPage, getCurrentOffset) must call getCurrentPageOffset. Before finishing, I still need to search the whole project for any remaining getFieldCounter or pageNumberOffset references, including reflection strings or subclasses, since a missed caller will fail to compile. I don't expect serialized state to depend on the field name, but that is worth a quick check too.

For tests, the key point is that behaviour is unchanged. The getter should return 0 after resetPosition. After startNewPage it should have grown by the printable area start, or by 1 when that start is not positive. Inside a scope it should equal (pageCounter-1) times usableHeight, and after leaving the scope it should be back to its earlier value. translateY with clip checks enabled should still return y + currentY - offset. Rendering a multi-page document before and after the rename should produce identical PDF bytes, which is the simplest overall check.